The home screen entry point `showHomeScreen` takes its composer parameter typed as `Composer`. Callers elsewhere pass a value of a different declared type, so those call sites do not line up with this signature. The entry point should accept what callers pass and still drive the screen exactly as before.

Right now `showHomeScreen` takes the view model, a lock flag, an `Action` for changing access, a banner flag, a `Composer` and an int of changed bits. It checks `viewModel` and `onChangeAccess` for null, then opens a restart group with key 1574926034. The body uses `composer` throughout. The mismatch is only in the declared parameter type. Callers probably hold their composer as `T.p_2`, an unclear name for the composer type. I'd rather not change every caller or retype the whole body.

So I'll declare the parameter as `T.p_2 $composer` and, as the first statement, cast it to a local `Composer composer`. Everything after that, including the null checks and `startRestartGroup`, stays untouched. The risk is the cast: if something passes a `T.p_2` that isn't a `Composer`, it fails at once with a ClassCastException. I need to confirm callers always pass a real composer. A test should call `showHomeScreen` through the new signature and check that the screen still composes and the restart group still starts.